The binary operators pass the source location to `evaluate` as an implicit parameter, unlike other operators that already take it as an explicit argument. The period-minus-date operator should follow that explicit form so every operator has one consistent signature and delegation stays clear.

Today `PeriodSubtractionLocalDateOperator.evaluate` takes the two values and gets both `location` and `ctx` implicitly. It does its work by calling `LocalDateSubtractionPeriodOperator.evaluate(rightValue, leftValue)` with the operands swapped, so the location travels by implicit resolution. The array operators already use a signature with `location` as an explicit third argument and only `ctx` implicit. With the implicit form, the location is whichever `LocationCapable` is in scope, which can be wrong. It also leaves two calling styles in the operator base.

I am moving `location` into the explicit parameter list, leaving `ctx` implicit, and passing it on to the delegated call. The date-minus-period operator gets the same signature change, so both have to move together. So do the sibling period/time/date-time operators and `ArrayReduceOperator` and `ArrayOrderByOperator`, whose bridging overrides probably become unnecessary. Behaviour is unchanged: the swapped order still gives the date minus the period, with no negation. A test should check that a period minus a date equals the same date minus that period.